The toolbar icon in the navigation graph is built with calls to opaque helpers, an unclear `S_2.a` for drawing and a color-scheme accessor `.t()`, plus a separate `res.Strings` lookup for its description. Other navigation code is moving away from that kind of call. The icon should draw the same way, with its content description taken from the app's standard resources and a clearly named color.

Today `ToolbarContent.invoke` passes the `app_bar_icon` painter to `S_2.a`, along with the description from `Strings.appBarIconDescription`, a null modifier slot, and a tint from `getColorScheme(...).t()`. Every one of these names is unclear. `S_2.a` is presumably the Material icon composable, and `.t()` is some color-scheme slot I can't identify from its name. `res.Strings` is being retired in sibling files: MainActivity now uses `R.string.*`, and CheckingScreenKt uses `app.ui.JavaInterop` in place of its odd imports. I'll do the same here and call `JavaInterop.Icon`, keeping the same argument order, composer, `0` and `4` flags, so the default-parameter mask is unchanged. The description will come from `R.string.app_bar_icon_description`, and the tint from `JavaInterop.getOnPrimary`.

One thing needs checking. I'm assuming `.t()` was `onPrimary`. That fits an icon sitting on a primary background, and CheckingScreenKt maps `.D()` to `getPrimary`. I should confirm the icon colour doesn't change. I also need `app_bar_icon_description` to exist in the string resources and `JavaInterop.Icon` to accept the same parameters. A UI test should check that the icon renders, carries the right content description, and is tinted with `onPrimary`.